The title timings in the welcome-title config don't behave like times. TitleBuilder's setters take a parameter named time_in_ms, but they multiply the value by 5. The config therefore holds unitless numbers: 0.5 ends up as 3 ticks and 2 as 10, which is neither seconds nor milliseconds. Server owners should be able to write fadeIn, fadeOut and duration in seconds and get the expected number of ticks. Code that calls TitleBuilder directly should be able to pass real milliseconds. Both matter so that titles stay on screen as long as configured.

For each world, Core reads fadeIn, fadeOut and duration straight off the title section with getDouble and passes them to TitleBuilder. TitleBuilder multiplies by 5 and rounds. With the defaults of 0.5, 0.5 and 2, a player sees TIMES 3/10/3. That is about 0.15 s of fade and half a second of display, though the values look like seconds. The setters already claim to take milliseconds, so the conversion is in the wrong place. I'm making TitleBuilder divide by 50 (one tick per 50 ms). Core's loader will convert seconds to milliseconds by multiplying by 1000. Then 0.5 s becomes 500 ms and then 10 ticks, and 2 s becomes 40 ticks.

I'm also moving the three keys under a "times" subsection in the defaults and in the loader. A config saved earlier under the bare keys would otherwise be read in the new units and show much longer titles. With the new path, old bare keys are probably just ignored in favour of the new defaults, which seems safer than quietly changing their meaning. The comment above the defaults needs to explain the new chain. The join-specific entry, and any other titles built through this loop, pick up the same paths automatically.

On edge cases, the (float) cast comes before the * 1000. The multiplication is done in float, and small fractional seconds still round to whole ticks. A missing key just leaves TitleBuilder's own default in place, because each setter is guarded by contains. Tests should check that the default world title sends TIMES 10/40/10. They should also check that calling the builder directly with 500, 2000 and 1000 ms gives 10/40/20, which confirms the order fadeIn/duration/fadeOut. Any existing test values built on the old ×5 rule need updating.